When the applet is stopped (for example, the browser tab is hidden), the game keeps running: gifts and everything else on screen keep moving. When the applet is started again, it reloads its resources and can pop the demo or button panel back up over a game in progress. Stopping should freeze play. Starting again should carry on exactly where play left off.

Right now Roundup.start calls roundup_panel.loadResources every time, then unpause. RoundupPanel.pause and unpause are empty, so stop does nothing and the frame timer keeps ticking. To fix this, pause should stop frame_timer and unpause should start it again. That is the natural hook, since the comment on start already pairs start/stop with unpause/pause. In Roundup I'll track a started flag so only the first start loads resources and begins the demo. I'm choosing the flag over making loadResources idempotent because I'm not sure what loadResources does beyond loading. It probably resets state, re-adds the button panel and registers listeners again, and I'd rather not rework it.

The test should start a real game by clicking playButton, then call stop on the EDT. It records the first gift's Point object and checks its coordinates stay still over 300 ms. After start it should check that state is STATE_RUN, that the panel has no components (the button panel stays hidden), and that the mouse-motion listener count is unchanged. Finally the gift should move again.